The filler data manager has three problems. When the last task is cleared, the old task file stays on disk and the removed tasks come back on the next load. If parsing or writing a task file throws, the reader or writer is never closed. The shared cache is a plain WeakHashMap, probably touched from both the save thread and the main thread. I want an emptied task list to really replace the old file, file handles always closed, and the cache usable from more than one thread. Stale tasks reappearing is the visible bug.

Right now saveTasks returns early when the list is null or empty, and its own comment says an earlier task file stays on disk. Once a user clears every task, the previous JSON survives and the next read brings the tasks back. The fix is to skip only a null list and let an empty list go through. Gson then writes an empty JSON array, and reading that back gives an empty list, not the stale one. A missing file still reads as null, so callers that tell "no file" apart from "no tasks" keep working. I need to check that nothing treats a null read and an empty read the same way on purpose.

Both the read path and saveTasks open a stream and close it only on the happy path. A JsonParseException from Gson, or an IOException from write, skips close and leaks the handle. Wrapping them in try-with-resources closes the stream on every path and keeps the throws clause unchanged. A try/finally would work too but is wordier.

The cache is created next to a dedicated save thread and a main-thread handler, so it is probably reached from both. A bare WeakHashMap is not thread-safe, and its internal cleanup of cleared entries runs on ordinary calls, so even concurrent reads can corrupt it. I'll wrap it in Collections.synchronizedMap and keep the weak-key semantics, which the field comment documents, including that getCached may return null. Any code that iterates the cache still needs its own synchronized block, so I should look for that. A test should pin down three things: saving an empty list after a non-empty one reads back as empty, a missing file still reads as null, and a malformed task file surfaces its exception.